When the audio room screen refreshes the signed-in user's info, it should use the same fetch and save path as the rest of the user code. It should accept the server's answer only on success, turn other codes into an error, and store the result as detailed user info.

Today `refreshUserInfo` in `AudioRoomFragment` emits whatever `DataUserRepo.netRefreshUserInfo(TokenManager.get().currentUid())` returns. In `lifecycleScope`, downstream of `flowOn(Dispatchers.IO)`, it saves a non-null result through `DataUserRepo.saveUserInfo`, and `catchNet(false)` wraps the flow. I want it to call the shared helpers instead of a separate path. `fetchAndEmitUserInfo` emits only when the code is 200 and otherwise throws, using `errmsg` when it is non-empty and `message` otherwise. `saveRefreshedUserInfo` suspends until `saveDetailUserInfo` stores the info. Both helpers are private to their files, so I make them internal. `fetchAndEmitUserInfo` is an extension on `FlowCollector<UserInfo?>`, so the `flow` builder needs an explicit `UserInfo?` type argument.

Edge cases: a null emission still skips the save through `it?.apply`. A non-200 code now throws, and `catchNet(false)` takes it. I still need to check that the helper's `currentUid()` matches the token manager's uid. A test should pin down three things: a 200 response ends in a detail save, a non-200 response saves nothing and is caught, and a null saves nothing.